The left-text feature's edit dialog still wires its confirm button to its own inline handler. Other widget features and screens route their dialog and result callbacks through one shared handler. This one should do the same, so the confirm behaviour stays consistent and is maintained in a single place.

Today a click opens a CommAlertDialog titled design_left_text with an edit field. The field is prefilled from the style value under KEY, with an empty default. Cancel dismisses the dialog through an inline lambda. Confirm calls onEditDialogClick(this, d, btn). Sibling features such as ExpressNumFeature and ClockTextFormatFeature now pass a shared dispatcher object with a numeric id and the owning feature. Their old static helpers are probably being folded into that dispatcher. I'll replace the confirm lambda with new ActionDispatcher(10, this) and import it. I'll leave cancel as the plain dismiss lambda, because it needs no feature state.

The risk is in the dispatcher. Id 10 must map to the same work onEditDialogClick does now: read the edit text, store it under KEY and refresh the feature. That needs checking. The id must also not collide with the ids other call sites use. The title, the prefill and cancel stay as they are. A test should confirm with new text and check that the style value under KEY is updated and the dialog closes. It should also check that cancel leaves the value untouched.